The login screen's text fields still show Material's stock outlined-field colours. Their text, container, cursor, border, label and placeholder colours ignore the app's palette, so they clash with the rest of the screen and with the other panels. I want each of these colours on the login screen's fields to come from the app's own palette. The login form is the first thing a kiosk user sees, so it should look like the rest of the app rather than like a default template.

GeoUtils currently offers the login screen only layout helpers, such as cornerAlignment, top and centerVertically, each wrapping a Compose Alignment. Nothing in it builds text field colours. The screen's palette lives in AppColors and ColorLong as plain longs, built with ColorKt.Color or Color.value.toLong(). The screen appears to be written against these static fields, so it probably cannot easily construct Compose Color values or call the composable OutlinedTextFieldDefaults.colors with named arguments. That gap is why the fields fall back to the defaults.

My plan is a @JvmStatic @Composable function on GeoUtils. It takes each colour as a Long, turns each one back into a Color with Color(v.toULong()), and passes them to OutlinedTextFieldDefaults.colors. The result is wrapped in the FieldColorSet class, which holds the material3 TextFieldColors under the name the screen uses. Taking longs keeps the call site simple and round-trips the values stored in AppColors exactly. The alternative is exposing the Color value class directly to the caller, which I expect would be awkward from there.

The outlined variant has no indicator parameters. I feed the two indicator arguments into the focused and unfocused leading-icon colours, since that is the closest slot, but I still need to check what the screen passes there. ColorLong.indicator is transparent, and any leading icon given that colour would disappear.

Other pieces have to land with this. AppColors needs the login palette (textPrimary, textSecondary, primary, surface, outline). ColorLong needs indicator. The other file needs the FieldColorSet wrapper.

A test should call the function inside a composition with distinct longs. It should then confirm that the resulting colours, for example the focused text and cursor colours, equal the Colors those longs came from.